The push notification code in GcmNotifier uses the support library's notification builder through unreadable single-letter names: x, x.c_2, x.b_2, and calls such as a, b and c. No one can tell from the code which call sets the icon, the title, the text, the sound or the tap action. That makes the notifier hard to review or change. It should read in the support library's public notification API names. The notification users get must stay exactly as it is: title, big text, optional default sound, opening the main activity on tap, and auto-cancel.

Right now GcmNotifier builds a builder of type x.c_2 and makes a style of type x.b_2. It then calls overloaded one-letter methods on both. The only way to tell what each a call does is its argument. The drawable id is clearly the small icon. The app_name string is the title. The Uri from RingtoneManager is the sound, and the PendingIntent is the content intent. The no-argument a() produces the Notification. On the style, the app name goes to a, so that is the big content title, and the message goes to c, so that is the big text. The goal is to map each call to its real NotificationCompat name without changing what it does: Builder, setSmallIcon, setContentTitle, setContentText, BigTextStyle, setBigContentTitle, bigText, setStyle, setSound, setContentIntent and build.

I could mark up the cryptic calls with comments. That would leave the code fragile and the names still meaningless, so I prefer real names throughout. The same renaming is probably needed in the other notification code, SubeventReminderService and DataUpdateService, and in the analytics tracker. All of them should move together so the project compiles against one consistent API. The import switches to android.support.v4.app.NotificationCompat.

The behaviour has to stay the same. The sound is set only when data.getString("sound") is non-null, and its value is never read. The PendingIntent keeps the truncated currentTimeMillis request code and flags 0. FLAG_AUTO_CANCEL is still added to the built notification. The time-based notification id logic after it is untouched.

A useful test posts a notification from a bundle with and without "sound". It should check that the title is app_name, the text and big text are the message, the sound is set only in the first case, and the auto-cancel flag is present.